The certification edit screen's binding class does not fit the rest of the project. It implements a click interface and overrides hook methods whose names do not match the data-binding base class. It reads view-model fields directly that the view model does not expose that way, and it calls helpers and a save task that do not line up with the real code. The certification name row should show the certification's title, not its id. The screen should build, bind a view model, show the name, organization and both images, and route back, save and image clicks correctly.

Today this binding extends CertificationEditBinding and implements ClickListener.ClickHandler. It overrides methods named A0, p0, v0 and x0, and calls C0 to schedule a rebind. It reads mViewModel, then reaches into fields such as viewModel.backImageUrl and viewModel.certificationName, and pushes values with an unclear i(...) call. Text goes through CommonUtils.setText, images through UiUtils.loadImage with extra positional arguments, and save through CommonUtils.launch with a SaveCertificationTask. None of this matches the ViewDataBinding contract, which expects onFieldChange with the (localFieldId, object, fieldId) order, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also does not match the Kotlin view model, which exposes LiveData through getters. So I am aligning the class with the real APIs rather than adding more shims.

The name row has a real content bug as well. In the view model, certificationName holds the certification's id, so binding it straight to certificationNameItem shows an id. The view model is gaining a certificationEntity looked up from certificationDao, with certificationTitle and organizationName derived from it. The binding should read getCertificationTitle() and getOrganizationName() and put them on the menu items via setRightText. The dirty-bit masks and registration slots stay where they are, because the slot numbers must keep matching the localFieldId cases in onFieldChange.

Clicks move to the generated OnClickListener with its Listener interface, dispatched through _internalCallbackOnClick(sourceId, view). The four ids stay 1 to 4. Back sets a unit Event on getCertificationsEvent(). I should confirm that this is the event the fragment watches to leave the screen, since the old navigateBackEvent name probably no longer exists. The image clicks keep their rule. State 0 posts "front" or "back" on getImageUrlEvent(), and state 2 sets the URL LiveData to the empty string. State 1 or null does nothing. Every write becomes setValue, so these must run on the main thread, which holds for click handlers.

Save is awkward from Java because patchCertificationDetails is a suspend function. Rather than build a continuation by hand or keep a task class, I will add a small Kotlin extension in the certificationedit package that returns the coroutine body. Java then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Java cannot use Kotlin default arguments, so every argument has to be spelled out.

For images I will use a private static loader backed by Glide. A null or empty URL must clear the drawable, because clearing an image stores "" and the view should then go blank, not try to load an empty address. The old call passed 12 and Boolean.TRUE. It is unclear what they controlled, perhaps rounding, and the plain Glide load does not reproduce it, so I need to check the image boxes still look right. Visibility calls change to setVisibleWhenTrue, and the nav adapters change to setNavOnLeft1ClickListener, setNavOnRight1ClickListener and setNavRight1Loading. savingStateValue can still be null there. I am also adding setVariable so that generic binding code can set variable id 7, the same id bindViewModel notifies, and any other id returns false. The base class's field names also change to backImage, frontImageOverlay and the rest, which is what executeBindings refers to. UserEditBinding2 needs the same kind of cleanup.

Tests should pin down several things. The name row should show the entity's title, not its id. Each image click should follow the state rule, including null and loading doing nothing. Save should launch the patch in the view-model scope. An empty or null URL should clear the image. setVariable(7, vm) should bind the view model and return true, and other ids should return false.